The running-status fields that hold the charge/balance settings have names that say nothing about what they hold. `minSampleCount` is really the charge type (0 means paused, 1 means balance). `sampleIndex` is the balance delta. `powerFlag` is the balance status. `calibrating` means balancing is in progress. Anyone reading the packet handling or the CHG/BAL screens has to work out these meanings. The fields should be renamed everywhere they are used, and behaviour must not change.

At present `handleTimer` reads byte 5 into `state.sampleIndex`. `handleCounter` reads byte 3 into `minSampleCount`. `handleSummary` reads byte 4 into `minSampleCount`, byte 10 into `sampleIndex` and byte 16 into `powerFlag`. The screens use these values as charge type, balance delta and balance status. The settings screen shows "BALANCE" only when the value is 1. The balance screen switches on it to stop or run the ring. The Balance button writes 0x63 to `powerFlag` and sets `calibrating` to true. So the names are simply wrong. I'll rename the fields in `RunningStatus` to `chargeType`, `balanceDelta`, `balanceStatus` and `balancing`. Every reader and writer then has to follow: this parser, the sync packet builder's `writeTimer` and `writeConfig`, both CHG/BAL settings screens, and the CHG/BAL display. The comments that mention the old names need the same update.

I'm keeping this to a pure rename rather than also tidying the other odd names such as `maxSampleCount`. A pure rename keeps the change mechanical and easy to check. Byte offsets, casts and scaling (`* 10`, `/ 10`) must stay exactly as they are. A missed reference won't compile, so the compiler catches most slips. Java reflection or serialization keyed on field names would not be caught that way, and I should still look for any. For tests, I'd check that parsing a summary frame fills `chargeType`, `balanceDelta` and `balanceStatus` from bytes 4, 10 and 16. I'd also check that `writeConfig` followed by `handleSummary` brings back `chargeType` and `balanceDelta`.